In edit frame mode, two touch problems make the panel behave unpredictably. Pressing the colour list while the panel is active does not reliably stop the pending auto-deactivate. A gesture that ends in cancellation leaves the panel without its scheduled return to the inactive state. Both should behave consistently.

In the intercept path, the check for a press on the colour list compares the result of getRectF(colorPickListView) with ev.getX()/getY(). Those coordinates are local to this view. The rect is probably built in screen coordinates, since nearby code likely uses it the same way, but I still need to confirm how getRectF builds it. If it is screen-based, the hit test misses whenever the frame view is not at the screen origin, and the HANDLE_TO_INACTIVE message is not removed. Switching to getRawX()/getRawY() puts both sides in the same space. I prefer that to converting the rect into local space, because it keeps getRectF unchanged for its other callers.

In the touch handler, every event that gets past the early return removes HANDLE_TO_INACTIVE, but the 2000 ms re-post only happens on ACTION_UP. An ACTION_CANCEL, for example when a parent steals the gesture, therefore leaves the view active with no timer. I will treat cancel like up for rescheduling only. The single-tap check stays limited to a real ACTION_UP, so a cancelled gesture never triggers onSingleTap. Tests should check three things: a cancel still schedules deactivation, a cancel never taps, and a colour-list press inside an offset parent keeps the view active.